The "提示" dialog in PositionActivity, shown when the server answers with ret "220004", is built with single-letter builder calls (b, c) that don't read like MaterialDialog's real API. It should use the library's named builder methods for content, positive button and show, so the dialog code is readable and consistent across the app.

Today PositionActivity has two response handlers. When response.getRet() equals "220004", each builds a MaterialDialog with title "提示", then calls b(response.getMsg()), c("确定") and c() again. Any other code shows a Toast with the message. The overloaded one-letter names are unclear: the same c stands for both the button text and the show call. Judging by the other activities, b(String) is content, c(String) is positiveText and the no-argument c() is show. In those files a(int) is contentColor, d is negativeText, b(boolean) is cancelable, and a/b with a callback are onPositive/onNegative.

I'll rename to content, positiveText and show in both places. The message and the "确定" label stay the same, so the dialog looks and behaves as before. Keeping these in step with WelcomeActivity, XiaoxiActivity and the management screens matters, so no caller is left on the old names. A compile check is the main test. A quick manual check should confirm the 220004 path still shows the message with one confirm button.